The scene room's countdown hint takes a device's upcoming timing from the shared timing/countdown helper. That helper is being reworked to also back the device's timers-and-countdowns screen. The scene room should use the same choice of next timing so both places agree.

Today, for each item, `SceneRoomUtil` stores the enabled timings in `item.timingList`. It asks `TimingCountdownHelper.getTodayRecentTiming` for the nearest one among `item.getEnableTimings()` and turns it into seconds with `getTimingSecond`. Only a result greater than `nowSecond` narrows `timeSpace`. I am moving this caller to the reworked helper: `getNextValidTiming` picks the timing and `getTimingSeconds` converts it. That way the scene room and the timers screen share one selection rule instead of keeping a parallel "today's recent" variant. I keep the surrounding comparison and narrowing untouched.

The risky part is units and scope. The `timingSecond > nowSecond` check assumes seconds since midnight. If `getNextValidTiming` can return a timing that fires on a later day, that timing probably falls through the check rather than being treated as later today. I still need to look at this. I also need to confirm that `getTimingSeconds` copes with a null timing when nothing is enabled. Other callers of the old helper methods need the same update.

A test should pin the worked example in the comment: now 3600, timing 3900 and a maximum of 600 give 300. It should also cover a timing earlier than now leaving `timeSpace` unchanged, and an item with no enabled timings.